The file manager's Prefs class keeps its own copy of the shared-preferences plumbing. It opens the default SharedPreferences and defines its own getBoolean, getString, setBoolean and setString, when the shared utility library already has a Prefs class doing the same job. Keep the file manager's fb_* keys and typed readers, but stop duplicating the basic access code, so both stay consistent and only one needs maintaining.

Right now com.valdaza.file.manager.util.Prefs opens the default SharedPreferences through PreferenceManager in its constructor. It then wraps the handle in four plain accessors: getBoolean, getString, setBoolean and setString, with the setters writing via apply(). The library's com.valdaza.apps.util.main.Prefs already does the same for booleans from the default shared preferences. It lacks only getString and setString, so I'm adding those two to the library with the same apply() semantics. Then the file manager class can extend it, and its constructor just calls super(context). Keeping a wrapper that holds a library instance would also work, but it would still need delegating methods, which is the duplication I'm trying to remove.

The file manager's key constants and the enum-reading helpers stay in the subclass. They should keep calling the inherited getString and getBoolean unchanged, as long as the library field and methods are accessible and the signatures match exactly. I need to check that the library builds against the same default preferences file, and that no caller reaches into the removed mPrefs field. A test should write values with setString and setBoolean, then confirm that the typed readers return them and that missing keys still fall back to the defaults in Constants.